Opening a backpack item whose underlying entry no longer exists crashes the app. It should instead show an "Entry not found" page. Entries with ids too large for an int also fail to load from the backpack, because the stored id gets truncated. Both cases should work without crashing.

In BackpackEntryDao, both lookups read the backpack row and call getEntryDao().getEntry, then call setExtraBackpackEntryData on the result straight away. If the backpack row outlives its entry, getEntry probably returns null, and that dereference throws. The second lookup also reads KEY_ENTRY_ID with getInt, which narrows a stored long. An id like 3000000000 then resolves to the wrong row or to none. I'll guard the setter with a null check so both methods return null for a missing entry, and I'll read the id with getLong. The caller probably needs a look so that a null from the DAO leads to the existing "Entry not found" page rather than a crash.

The test should create a backpack entry with id 999 and name "Old" but no matching entry row. Selecting it in the backpack should render html containing "<h2>Entry not found</h2>".